The input record detail screen crashes when the server replies without a `<res>` status tag, or when the spec list comes back empty and the screen tries to pre-select its first entry. It should instead fall back to its existing failure path, or simply leave the spec unselected. Also, after "补充物资" is chosen, a previously picked category C that does not fall under 1701 stays selected and mismatches the new context. That stale choice should be cleared.

Right now both network callbacks check the reply status by splitting on `<res>` and taking index 1 straight away. If the reply is an error page, an empty string, or anything without that tag, the split returns one element and indexing [1] throws. The fix is a length check before the index, so a missing tag counts as "not 0" and goes to `handler.sendEmptyMessage(1)`, the same path as a non-zero status. I prefer this to a try/catch because it keeps the existing branch structure and needs no new error handling. Likewise, the default-selection block reads `sp5.get(0)` and `code5.get(0)` whenever `result5` is null. With an empty spec list that throws, so I also require `sp5.size() > 0`. The block assumes `code5` has the same size as `sp5`, which probably holds because they are filled together.

In the "补充物资" setup, A and B are forced and the B codes are narrowed to those starting with "17". An earlier `result3` can survive this even though it is no longer a valid choice. If `result3` is set and doesn't start with "1701", I clear `result3`, `result33` and the `ed_C` text. Tests should cover three cases: a reply with no `<res>` tag takes message 1 and does not crash; an empty spec list leaves `ed_spec` untouched; and a non-1701 C is cleared on switching while a 1701 one is kept.